The native SDK callbacks in the conversation service use meaningless parameter names such as `i`, `s` and `arg0`/`arg1`. This happens in the public-session search, join-request, favourite and batch forwarding, and message-notify-config handlers. Anyone reading the code has to keep remembering that the int is the business result code and the string is the server's message. That makes the success and failure paths and the log lines harder to review. Give these parameters descriptive names across the service, and do the same in the sibling services that wrap the same SDK. Runtime behaviour must not change.

Today each anonymous SDK callback in this service overrides a method whose first two parameters carry the business code and a message. The names are unhelpful. `getGroupSearchListByMsg` receives `(int i, String s, ListPublicSessionInfo result)`, compares `i` with 900200 and passes `s` to `onFailure` on both failure branches. `applyJoinSession` copies `i` and `s` into a `ResponseData` and logs them. The favourite-forwarding callback uses `arg0`/`arg1`. `forwardMessage2` and `setImMessageNotifyConfig` go back to `i`/`s`. All of them treat 900200 as success, which the comment in the search handler already says.

The cause is plain: the names carry no meaning, and they are not even consistent within the file. A reader has to work out from each body that `i` is a result code, and in the forwarding callback `arg1` says nothing at all. The comments around these handlers talk about "the server's message" and "the code", so the names should match that wording.

I'll rename the first two parameters to `bizCode` and `message` in every one of these overrides. I'll keep the other parameters as they are where they are already descriptive, such as `result` and `forwardResult`. I considered pulling 900200 into a named constant while I'm here, since the literal repeats in every handler. That would touch more than naming, and the literal is compared directly in other services too, so I'm leaving it alone and keeping this a pure rename. Reworking the early-return-on-released checks is also out of scope.

There are a few edge cases to check. First, the rename must not shadow anything in the enclosing method. `getGroupSearchListByMsg` takes `text`, `id`, `count` and `callBack`, and no parameter is called `message`. In the forwarding methods I should confirm that no captured local or field is called `message` or `bizCode`. The nearby variables are `mindMesage` and `mindMessage`, which are different identifiers, but a field named `message` in the enclosing class would be silently shadowed. So I should check the class before relying on the new name. Second, overrides that call `super.onImChatBizCodeCallback` and `super.onImChatForwardResultCallback` must pass the renamed arguments in the same order. Third, log strings keep their literal text: "applyJoinSession error:" and "setMsgNotifyConfig error code:" stay, and only the interpolated variables change.

The same treatment belongs in the sibling wrappers so the codebase reads consistently. That covers the schedule config query, where the unused third argument can become `config` and its comment updated to name it. It also covers the media handler's video subscribe, talk stats and signal-bar callbacks, where the bare int becomes `level`, and the outside-authority contact search, which gets `outsideRecords`. While I'm in those files, small leftovers can go: a redundant cast on `ParcelHelper.copy`, and temporaries that are returned or passed on right away. That is only if `ParcelHelper.copy` is generic enough for the cast to be dropped, which still needs a look. Further callers in other services probably need the same pass.

Since nothing should behave differently, a test should pin down the existing contracts rather than anything new. For the public search, a non-900200 code should deliver the message to `onFailure`, and a released callback should see neither `onSuccess` nor `onFailure`. `applyJoinSession` should always report success, with `ResponseData` carrying the code and message unchanged. The forwarding chain should keep counting a failed `forwardMessage2` call as `forwardIds.size()` failures. A compile plus these checks is enough.